Once App Lock's password is set or typed correctly, its password screen simply closes and nothing else happens. There is still no App Lock screen behind it, and no launcher screen is actually under its protection. Opening App Lock through its link should lead, after the password, to an App Lock screen of its own. That screen should be protected, asking for the password again when it is started anew. It should also let the user turn the lock, stealth mode and key vibration on and off. With the lock turned off, it should stop asking.

Today the password screen, AppLockPasswordActivity, does one of two things. With no password, it takes the entry twice and stores its SHA-256. With a password, it compares the hash of what is typed. Either way, on success it calls setResult(RESULT_OK) and finish(), and nothing else. BaseProtectedActivity exists, but no launcher screen extends it. That is why the test declares its own ProtectedScreen subclass just to exercise the re-ask on restart. So the "applock/main" link reaches a screen that closes itself, and the protection guards nothing real.

What is missing is App Lock's own screen. I mean to add AppLockSettingsActivity, extending BaseProtectedActivity, with a layout holding three ApusPreference rows. Each row takes its checked state from AppLockSettings.isLockEnabled, LockSettings.isStealthMode or LockSettings.isVibrateMode. Each row writes its key back into "applock_sp" through PrefUtils when toggled. The base probably reads the lock-enabled setting before asking, so turning that row off should end the re-ask. That needs a check, because the test depends on it.

The harder part is deciding when the password screen should open this new screen. It serves three callers. The first is the link, as App Lock's entry. The second is anyone who starts it for a result. The third is a protected screen that asks again on restart. Only the first should lead on to the settings screen. Otherwise a successful re-ask would stack a second settings screen on top of the one being unlocked.

I could add a dedicated extra to mark the entry case, but that means touching every caller. Instead I plan to put both success paths through one pass() method. It opens AppLockSettingsActivity only when getCallingActivity() is null and the intent lacks FLAG_ACTIVITY_CLEAR_TOP, and then sets RESULT_OK and finishes as before. This relies on the base starting the password screen for a result or with CLEAR_TOP. It also relies on the route's intent carrying neither. I still have to confirm both in BaseProtectedActivity and DeepLinkRoute. A mismatch on the first entry still resets, and a wrong password still only changes the title.

The test should stop faking a protected screen and walk the real path. It goes through DeepLinkRoute.APPLOCK.navigate on the application, building the password screen from the intent that navigate started. Setting "2468" twice must finish the password screen and start AppLockSettingsActivity. On first setup, the settings screen shows the lock row checked and asks for nothing. After a restart it asks, a wrong entry is refused, and the right one finishes with RESULT_OK. The test should also pin that the verifying screen starts no further activity. Finally, clicking the lock row's switch and restarting again must start nothing.